The list requests name their last URL parameter inconsistently: offset in some places, category, filter or type in others, and keyword where an album id is meant. The parameter means the same thing everywhere, so it should be called "from" throughout. Then readers and callers understand what is being passed.

AlbumListRequest stores its trailing int as offset and hands it to AlbumListNetTask. That task calls the same value category and formats it as the third argument of ApiUrls.albumListUrl, after page and pageSize. The gallery, recommendation, channel info and album-filtered requests and tasks do the same, calling the value offset, type, filter or flag. Not every name matches its neighbour, and none says what the value is. I am settling on "from" across the whole request and task chain. Leaving AlbumListRequest as offset while its task says from would keep the mismatch.

This is a pure rename. The field, the constructor parameter and the argument passed to AlbumListNetTask change together. Constructor position, the default of 0 and the order page, pageSize, from in the format call all stay the same, so the URLs produced should not differ. A test should pin down that building AlbumListRequest with given pageSize, page and from values still produces the same URL as before. That guards against a swapped argument slipping in during the rename.